Code that launches the player screen passes its intent extras as hand-typed string keys such as "intent_video", "is_upload" and "is_live", repeated in several places. A single typo would silently break playback. The player's extra keys should come from one shared, authoritative definition.

Right now FragmentVODPage builds the PlayerActivity intent with literal keys "intent_video", "is_upload" and "is_live". FragmentDetails, AdapterPlaylist and FragmentUpload build the same kind of intent with their own literals, including "upload_preview_path" and "is_upload_preview". If a caller misspells a key, or PlayerActivity renames one, getExtra quietly returns a default, and nothing catches it at compile time. I'll declare public constants on PlayerActivity, since it is the receiver and owns the contract. Then every call site uses INTENT_VIDEO, INTENT_IS_UPLOAD, INTENT_IS_LIVE and the rest. A separate keys class is also possible, but keeping the keys next to the reader is simpler.

The constant values must match the old strings exactly, so nothing changes at runtime. PlayerActivity's own reading code probably needs to switch to the same constants; I still need to check that. Along the way I'll swap similar literals elsewhere, such as "TAG_VIEW_ALL" for Playlist.TAG_VIEW_ALL and the bare 0 for Activity.RESULT_CANCELED. A test should launch the player from the VOD page and check that the asset, the upload flag and the live=false flag all arrive.